The lambda classes that call into ScanComposablesKt have fallen out of step with it. The scan composables were renamed, and the project's Unit type and two-argument composable lambda interface now come from elsewhere. These callers still use the old names, so they no longer line up.

VersionRowContent is a merged lambda. Case 0 currently calls ScanComposablesKt.DotGridDecoration with the updated changed flags from versionCode | 1. It returns Unit from app.lang and implements ComposableFunction2. The composable it refers to is now called ScannerFrameCorners, and the callers in the other files are being moved to kotlin.Unit and to the l5.e_2 interface. This class needs the same three edits so that it matches them. I could add aliases for the old names in ScanComposablesKt instead, but that would leave two names for each thing. Renaming at the call sites keeps one name.

I will leave the call's arguments and their order as they are. The default branch gets only the same Unit change. The ComposableFunction2 import may now be unused, which probably needs a look. Sibling lambdas that call SwitchSettingCard, ActionInfoCard and ScanSummaryCard get the same edits. A test should check that case 0 draws the scanner corners and that invoke still returns Unit.INSTANCE.